The view models in the main module each decide whether a server reply succeeded by comparing its code with the bare number 1000. The same literal sits in the task-apply edit screen, the task-apply info screen, the quality, FQC, mould and work-centre lists, and more. Nothing ties these copies together. A reader has to know what 1000 means, and if the success code ever changes, every copy must be found by hand. I want one shared definition of the success code, used by every screen. Behaviour must stay exactly the same.

Today every reply handler in this view model does the same thing. In the bad-reason loads, the task info load, the layout load, and the approve, refuse and edit submissions, the `onResult` callback checks whether `code` equals the literal 1000. In most places it also checks the payload type, either `List<*>` or `MdlTaskApply`. Only when both hold does it clear and refill a list, set `taskApply`, walk the layout columns or post a `LiveBusCenter` refresh. The approval and edit callbacks show the message toast whatever the outcome and gate only the refresh on the code. Other view models in the module repeat the same 1000 check.

The problem is not a wrong result. It is that the meaning of "success" lives in dozens of scattered literals. Nothing on the page says 1000 is the HTTP-OK code of this backend. If the backend ever moves to a different code, a missed copy fails quietly: that screen just stops updating and shows nothing.

I'll put the value in one place in `lib_base`, under `com.zalvador.lib_base.data.HttpConstant`, as the OK code, and have each comparison use it. That package is shared by every feature module, so the main module can import it.

I considered a helper such as an `isSuccess()` on `MdlBaseResp`, but the call sites differ too much. Some null-check `t` first and return early. Some use `t?.code`. Three use `mdlBaseResp?.code`. The work-centre list checks `t.code != null` explicitly, and the bad-process history uses `mdlBaseResp.code` directly. Swapping only the literal leaves each site's null handling and type check untouched. The change stays mechanical and easy to review.

The constant must be a compile-time `Int` equal to 1000 so that equality against the nullable `code` behaves as before. A null code through `?.` still compares false and skips the branch. The payload type checks and the unchecked casts that follow them stay as they are, and so does the unconditional toast in the approve, refuse and edit callbacks. The comments that say "code 1000" still describe the value correctly, so I'll leave them.

The same replacement has to reach every view model that compares against 1000. That includes `TaskApplyInfoViewModel`, `QualityListListViewModel`, `FqcListViewModel`, `MouldListViewModel`, `WorkCenterOperateViewModel`, `SingleEditViewModel`, `SmallBadResonSelectViewModel`, `MainViewModel` and the bad-process history list, plus probably others, so I'll search the project for the remaining literal.

A test should pin down that behaviour is unchanged. A reply with code 1000 and a list payload still replaces `badManufacturingReasonList` and posts true when the list is empty. Any other code leaves the previous list in place. A null code does not refresh. An approval reply with code 1000 still posts the task-apply event, while a failure code still only toasts.